The connectivity tests check only that the network detector reports the active network correctly. Nothing checks what users actually see. On the home screen, a dialog should appear when the connection drops and go away on its own when it comes back. Nothing guards that behaviour, so a broken receiver, a dialog that never closes, or one that pops up without a real loss would go unnoticed. I want a test that drives the home screen through real connectivity changes and checks that the dialog appears and disappears as the network goes down and up.

The current test builds a plain Activity and calls NetworkDetector.detect directly. It sets the shadow ConnectivityManager's active network to connected, then disconnected, then null. That proves the detector reads the active NetworkInfo, but it never sends a connectivity broadcast and never touches HomeActivity. The part users depend on is the dialog reacting to those broadcasts, and it has no coverage. A wrong receiver registration or a dismiss that never runs would not show up in this test.

I'll replace it with a test that builds HomeActivity through Robolectric. Connectivity changes go through a small private helper, network(activity, connected). It sets the active NetworkInfo (WIFI, available, CONNECTED or DISCONNECTED, with no detailed state), sends CONNECTIVITY_ACTION through the activity, and idles the main looper so the receiver runs. Going through the broadcast is better than calling detect again, because it exercises the real path: receiver, detector, dialog. ShadowDialog.getLatestDialog lets me get the dialog without adding any hooks to the activity.

The sequence pins down several edges. First, a disconnected report straight after setup must not produce a dialog, so the first assertion is assertNull. That probably depends on how HomeActivity treats the initial or sticky broadcast, and I need to confirm that against its receiver before relying on it. Next, connected followed by disconnected must show a dialog. A further connected report must hide that same instance: I hold the reference and check isShowing() is false, rather than fetching the latest dialog again. Alongside the show and hide checks I assert NetworkDetector.detect on the home activity, so the detector and the UI are shown to agree.

The old case with a null active network is no longer exercised, because the helper always installs a NetworkInfo. That is a narrowing of detector coverage, and I should decide whether to keep a separate assertion for it. ShadowDialog is shared static state across tests, so the null check at the start assumes nothing earlier in this test has shown a dialog. Robolectric resets it between tests, but any later test in this class that relies on getLatestDialog should still be reviewed. No production code needs to change for this. If the test fails, that points to a real gap in HomeActivity's handling and needs a look there.